AutoPayViewModel pushes values into its LiveData fields through a one-letter method, `n(...)`. Nobody reading the view model can tell from that name what the call does or whether it notifies observers synchronously. The same unclear names appear in other view models: `d()`, `Transformations.a`, and a type called `s`. I want every publish in AutoPayViewModel to use the standard androidx LiveData API, with behaviour left exactly as it is today. That way the code reads and compiles like ordinary lifecycle code and can be maintained and tested with normal tooling.

Right now every state change in AutoPayViewModel goes through `n(...)` on a LiveData field. This covers `selectedAccount`, `formattedTotalPayment`, `changeIndicator`, the success and error events for cancel, change and enroll, `inProgress`, `delayDayOptions`, `draftDateOptions`, `additionalPrincipalInput`, `draftType`, `autoDraftUpdate` and `validationError`. The name says nothing about its semantics. A reader has to guess whether it sets synchronously, posts to the main looper or does something else. It also probably does not line up with the androidx lifecycle API the rest of the project expects. The other view models in the same sweep show the same pattern: `d()` where a read is meant, `Transformations.a` where a mapping is meant, and a field type `s` where `MutableLiveData` is meant.

I am going with `setValue` rather than `postValue`, for a reason the code itself gives. Several methods mutate the object returned by `autoDraftUpdate.getValue()`, re-publish it, and later read `autoDraftUpdate.getValue()` again. Validation does this when it checks `getDraftEffectiveDate()` and `getAccountIdentifier()`. That read-after-write only holds if the publish is synchronous. `postValue` would defer delivery and could let a later `getValue()` see stale state. It would also reorder events such as `cancelSuccess` relative to the work that follows it. `setValue` asserts the main thread, so I still need to confirm that every caller runs there. The mediator callbacks and the user-driven setters probably do, but I want to check the result handlers for cancel, change and enroll specifically.

The semantics I must keep are subtle in a few places. Re-setting the same mutated `AutoDraftUpdate` instance has to keep notifying observers. `setValue` does this because it bumps the version whatever the reference is. A missing or null account id must still publish a null `selectedAccount`. `draftDateOptions` must still send no event when the list is empty. `inProgress` is cleared only on failure and keeps its value on success. The validation keys stay "draft_date", "funding_source" and "max_payment_exceeded". The max-payment check stays strictly greater-than. `setAdditionalPrincipalValue` still stores `String.valueOf(value)`, so 150 becomes "150.0". The change-indicator switch still publishes false for unknown draft types.

This is a rename of calls only, so no logic, conditions or ordering change. I am deliberately not folding in any cleanup. One candidate is the duplicated validation blocks that read `autoDraftUpdate.getValue()` directly in one method and use a local `update` in the other. Mixing refactors into this would make it harder to see that behaviour is unchanged.

The other affected view models need the same treatment, along with any remaining callers across the project. I need to swap `d()` for `getValue()`, `Transformations.a` for `Transformations.map`, and `s` for `MutableLiveData`. Any `s` declaration also needs its import fixed, or the file will not build. The fields in AutoPayViewModel are probably already declared as a standard mutable type. I should verify that, because `setValue` is protected on plain `LiveData` and only public on `MutableLiveData`.

For tests, I'd use an instant task executor so that `setValue` passes its main-thread check. A test should set a draft type, an additional principal and an account, then assert each value through `getValue()`. It should check that `setAdditionalPrincipalValue(150)` yields "150.0". Validation should emit "draft_date" when the effective date is missing and "funding_source" when the account is missing. Using the figures from the code comment, 1500 plus 600 against a maximum of 2000 should produce "max_payment_exceeded", while 1500 plus 500 should produce no error. For the result paths, a failing result should clear `inProgress` and emit the error, and a successful one should emit the success event while leaving `inProgress` untouched. An empty draft-date list should emit nothing.